The address dialogs, including the town selector that loads street data before it shows, look up their strings, layouts and view ids through the ResourceIds4 holder classes. The town selector also accepts only a FragmentManagerCompat wrapper instead of the support library's FragmentManager. This leaves the address module tied to indirection layers that the rest of the code doesn't need. Callers with a plain support FragmentManager can't show the dialog directly. The dialogs should reference the module's generated resources directly and accept the standard support FragmentManager, with no change to what users see.

Right now TMTownSelectorFragment builds its AlertDialog from ResourceIds4 constants. The title comes from Strings.tm_address_str_select_town, the layout from Layouts.tm_address_selector_town, and the picker from Ids.tm_address_town_picker. The confirm and cancel labels and the fallback error text tm_address_err_town also come from there. Its show method takes a FragmentManagerCompat. It creates a LoadingDialog3 if needed, loads town data through the presenter, and on failure shows a TMToast, using the error string when the message is empty. Nothing is broken in behaviour. The problem is coupling: the dialog depends on a resource-holder class and a FragmentManager wrapper, and neither adds anything that the plain R class and android.support.v4.app.FragmentManager don't already provide.

The straightforward fix is to import unnamed.R and use R.string, R.layout and R.id with the same resource names. I considered keeping the holder classes and just re-pointing them. But the sibling dialogs, TMAreaSelectorFragment and TMTownConfirmFragment, and the manage fragment, which currently goes through AddressRes, are all moving to R as well. A single convention across the address module is cleaner than another alias layer. For show, I'll switch the parameter type to the support FragmentManager. A DialogFragment from android.support.v4.app already works with that type, so dropping the Compat wrapper removes one conversion.

The resource names have to match exactly on the R side, and that probably needs a check in the module's resources. The names in question are tm_address_str_select_town, tm_address_selector_town, tm_address_town_picker, tm_trade_confirm, tm_trade_cancel and tm_address_err_town. The odd spelling tm_address_provice_picker in the area dialog keeps its current spelling, since the id name must line up with the layout. Every caller of TMTownSelectorFragment.show that passes a FragmentManagerCompat has to be updated to pass the underlying support FragmentManager. I still need to look at where those callers get one, probably from getSupportFragmentManager or getFragmentManager. The loading and toast paths only depend on the Context argument, which stays as it is.

Tests should check that the town dialog still inflates with the picker found by R.id.tm_address_town_picker. They should check that the title and both buttons show the same strings as before. When town loading fails with an empty message, the toast should show the tm_address_err_town text. A call to show with a regular support FragmentManager should display the dialog once loading succeeds.